The device live data classes, including the one for looking up a device by phone number, hold results in a wrapper type that differs from the one the wallet transfer code publishes. They also push results through an unclearly named method. Screens observing device and wallet requests should get one result type, published through the standard LiveData call.

Right now DeviceByPhoneLiveData extends LiveData of Resource<? extends BalanceResponse>. Its static publishResult takes a raw Resource and hands it to liveData.n(result). The name n is unclear to me. The constructor already subscribes, so the register request starts before any observer attaches, and DeviceByPhoneResultObserver builds the Resource when the response arrives. I want this class to carry ApiResponse3 like the others I'm moving over: DeviceLiveData, DeviceStatusLiveData, MessageLiveData, the list and settings variants, and the new transfer repository. That way observers unpack a single type.

The parameterization changes to ApiResponse3<? extends BalanceResponse>, and publishResult takes ApiResponse3. For the call I use postValue rather than setValue, because the result arrives on an Rx subscription thread, probably not the main one. The observer has to construct ApiResponse3 and read getStatusCode in place of getMStatusCode. Any observers of this live data that still expect Resource probably need updating too. A test should check that a network response reaches an observer as ApiResponse3, carrying the error, the status code and the NETWORK source.